The static table of statement-reference placeholder lengths in StatementReferenceUtil is filled with bare numbers such as 10, 34, 8, 15 and 0. Readers cannot tell where these limits come from, and they can drift from the same limits used elsewhere. The lengths should come from named, shared definitions. Every placeholder must keep exactly the length it has today.

Today the static initializer puts each placeholder token into a HashMap with a hard-coded length. "<ShortName>", "<BatchId>" and "<BeneficiaryCode>" get 10. The two beneficiary-statement-reference tokens get 34. The authorisation date and user id get 8, "<BeneficiaryName>" gets 15, and "<DefaultToCreditReference>" gets 0. Afterwards the map is wrapped in unmodifiable views shared by all callers. The numbers carry no meaning of their own, and the same limits probably appear in validation or formatting code. So the goal is one named source for each limit. The same cleanup is happening in the batch status report grouping, where bare switch cases become named constants.

The class already implements StatementReferenceConstants, so the natural home is that interface. I can then refer to the names unqualified instead of adding private statics here. That interface needs a look to confirm, or to add, each constant: SHORT_NAME_LENGTH, BATCH_ID_LENGTH, BENEFICIARY_NAME_LENGTH, DEFAULT_TO_CREDIT_REFERENCE_LENGTH and the others. Each must have the value currently written here. BENEFICIARY_CODE_LENTGH is spelled that way, and the reference must match the declaration exactly. I'm not sure a constant exists for "<LastAuthorisersUserAccountName>", so it keeps its literal 8 for now. The existing comment about the zero length for the default-to-credit token should stay next to its constant. A test should read back the map for every token and check the lengths are unchanged, including the 0 entry, and that the views still reject modification.